The sub-account list fragment reads like code copied from elsewhere. Its loading task and its adapter name their sub-account lists after applied jobs (mGetAppliedJobDetail, mGetAppliedJobs). The list selector is built from a bare 0 rather than a named transparent colour. The delete handler calls toString() on a value that is already a String. Other list fragments in the app have the same kind of leftover names and magic numbers. I'd like this screen tidied so the names say what the data is and the intent is obvious on first read. No user-visible behaviour should change.

Today FragmentSubAccount sets a selector on its ListView with new ColorDrawable(0) to hide the tap highlight. It loads its rows through SubAccountDataTask. That task's doInBackground fills a local called mGetAppliedJobDetail from api.getSubAccountData(Tags.USERID) and returns it. onPostExecute takes a parameter of the same name. If the list is non-null, it toggles the "no data" text by size and builds a fresh SubAccountAdapter. If the list is null, it calls showError. The adapter's constructor parameter is called mGetAppliedJobs. None of these names describe sub-accounts, so a reader has to work out that "applied jobs" really means sub-accounts.

The fix is mostly renaming. I'll use mSubAccounts for the local, the onPostExecute parameter and the constructor argument. I'll keep the field mGetSubAccount and the shared mGetSubAccountList as they are, because other code probably refers to them and renaming them widens the change for no real gain. For the selector, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) give the same fully transparent drawable. The named constant just states the intent, and it needs an import of android.graphics.Color. The existing comment above that line already explains the transparent selector, so it can stay as it is. I'm doing the same swap in FragmentMyProducts and FragmentMyInvoice, and rewording their comments that explain why 0 means transparent, so all three screens read the same. Similar leftover names in FragmentSavedJobs, FragmentGigProfileResult and FragmentFindGigProfileAdvance are getting the same cleanup.

In the delete confirmation, user_id is already a String taken from mGetSubAccount.get(rowPosition).id. Calling toString() on it does nothing except add noise, so I'll drop it and keep trim().equalsIgnoreCase(""). A blank or whitespace-only id still shows the toast without sending a request, and a non-blank id still starts DeleteSubAccount. A null id would throw a NullPointerException both before and after this change, since the null check isn't touched here.

Edge cases to keep in mind all stay as they are. An empty list still shows the "no data" text and still sets an empty adapter, which clears rows left from an earlier load. A null result still goes to showError. super.onPostExecute still gets the same value under its new name. Because the renames are local and the constant has the same value, nothing outside these scopes needs updating besides the Color import.

Testing should confirm there is no change in behaviour. Tapping a row should show no highlight. Loading zero sub-accounts should show the empty text. Loading several should list them and hide that text. A failed fetch should show the error. Deleting a row with a blank id should toast without calling the API. The same selector check applies to the products and invoice lists.